The in-app browser's progress bar never reflects page loading. Progress reported by the page is tracked, but the screen's browser start job listens to a separate stream of one-off events, so the bar stays put while pages load. The bar should show the current progress while a page is below 100 and disappear once it reaches 100. A test should cover this.

Today the browser's start job collects `events.flow` from `CollectionViewModel`. That is a shared flow of one-off events, and `WebCollector` casts each value to an `(Activity) -> Any?` and runs it on the UI thread. The page load progress lives in the `ok` field, which is never fed to that collector, so the progress bar gets nothing. I don't want to add a second collection path in the start job. Instead, `ViewModelEvents` takes the progress flow as its source, so `CollectionViewModel` builds it from `ok`. `WebCollector` then treats each value as an Int. On the UI thread it sets `progressBar.progress` and shows the bar when progress is below 100, otherwise sets it to GONE. At exactly 100 the bar hides. The shared-flow event channel goes away, so I should probably check that nothing else still emits actions into it.

In `WebJobTest`, the existing check for finished downloads is a polling loop with a 30-second limit that idles the main looper. I'll turn it into a general `waitFor` that takes a check. It will fail with a plain timeout message, and `waitForDownloaded` becomes a single call to it. The new test drives `webChromeClient.onProgressChanged` with 40 and waits until the bar shows 40 and is visible. It then sends 100 and waits until the bar is GONE. Both the value and the visibility flip at 100 are pinned down.